Melody files whose header carries both a rate and a dastgah, such as "Adagio;Mahoor", play at the wrong speed because the recorded rate is not recognised. The highest duration code is also played as lasting nothing. Both should play at their proper lengths.

Right now makeMelody takes melodyPalette[0], the whole header, as the recorded rate. Once a header also names a dastgah, the comparison against the known rates sees "Adagio;Mahoor" and not "Adagio", so the file's rate is lost. The header holds rate and dastgah separated by NOTE_PARTTS_DELIM, so I take the first part after splitting on it. A rate-only header like "Andante" splits to itself and still works. I leave alone the comment saying selectedMelodyRate must be set first.

The duration lookup accepts a code only if it is at most 11 and not 0. That hard-coded limit drops any later entry in duration, so code 12 lasts 0. I bound it by duration.length so the table decides, while codes past the end, such as 13, and code 0 still give 0. A test should pin down that code 12 lasts 100 ms at Largo while 0 and 13 last 0, and that "Adagio;Shoor" plays at 790 ms a beat under "No change".